The theme picker adapters spell out Kotlin runtime types by their full package path everywhere. This affects the field of type kotlin.jvm.functions.Function1 and every kotlin.jvm.internal.Intrinsics null check in BgKeyTextColorAdapter and its sibling adapters and view holders. That clutters the constructors, onBindViewHolder and onCreateViewHolder, and it makes these Java files harder to read and review. The classes should refer to these types the normal Java way, with short names resolved through imports. Behaviour must not change at all: the same checks run on the same values with the same parameter names.

Right now BgKeyTextColorAdapter declares its listener field as kotlin.jvm.functions.Function1. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in three places: on colorDataList in the constructor, on the bound ColorsModel in onBindViewHolder, and on parent in onCreateViewHolder. Nothing fails. The qualified names are just noise, and the file already imports everything else it uses, such as PrefHelper and java.util.List. I want to bring these two Kotlin types into the import block and use their simple names.

Simple imports are the right tool here. Nothing in the file declares another Function1 or Intrinsics that could clash, so no qualification is needed to tell them apart. A static import of checkNotNullParameter would hide where the check comes from, and it would read oddly next to the Function1 field. I'll put the new imports in their own group after java.util.List, which keeps the ordering grouped. The string arguments "colorDataList", "color" and "parent" stay exactly as they are, because they end up in any exception message. The constructor still stores the ThemeColorSelectedListener into the Function1 field, and that assignment is untouched. The resource ids passed to inflate and the view-lookup id stay as they are too.

The same cleanup belongs in KeySelectionAdapter and CustomBgAdapter, which share this structure. It also belongs in ImageViewHolder, where only Intrinsics.checkNotNullExpressionValue is used, so that file needs only that import. No test can observe the difference because the compiled code is identical. A successful build is the real check, and any existing adapter tests should keep passing unchanged.